The `showKnowledge` function in `SearchExerciseActivity` takes a list of knowledge sections, but its parameter is named as if it held exercises. That misleads anyone reading or changing the knowledge list, so it should be renamed to describe the section nodes it really holds.

`showKnowledge` receives a `List<ResultXXX>` and returns early if the list is empty. Otherwise it builds a `CommonAdapter` on `rl_knowledge` from a mutable copy of the list, and each row's title is set from `sectionName`. The items are plainly section nodes, yet the parameter is called `edExercisesList`, which suggests exercise data. That is probably left over from copying another list-rendering function. I'm going to rename it to `sectionNodeVOList` so it matches what the adapter displays.

The rename is local to the function. It covers the empty check and the `toMutableList()` call handed to the adapter. Kotlin callers pass the argument by position unless they use named arguments, so I'll still search for any call that passes `edExercisesList =`. Behaviour doesn't change: the empty-list early return, the copy and the row binding all stay as they are. No new test is needed beyond the knowledge list still rendering the same titles.